The settings job tests in SettingsJobsTest keep their own private copies of the helpers that open the settings screen from the dashboard and confirm a password on the verify-password screen. SettingsTest already has the same helpers, and its password helper takes the password as an argument. Having two versions means a change to the flow, or to how a password is confirmed, has to be made twice, and the copies can quietly drift apart. There should be one definition that both test classes use. The job tests should keep passing exactly as before.

Right now SettingsJobsTest declares two private static helpers. openSettings goes to the dashboard, taps the settings item and follows to SettingsHomeActivity. confirmPassword(Activity) waits for the started intent, opens VerifyPasswordActivity, types "Passw0rd!" into edt_passwd, taps positive_btn and waits for the screen to finish. It then hands the result code and intent back to the caller through the shadow's receiveResult. SettingsTest has the same two helpers, also private. Its confirmPassword takes the password string as a parameter instead of hard-coding it. That difference is the only one I need to account for.

Rather than keep both copies or move them into a new shared utility class, I'll make the SettingsTest versions package-private. Both test classes sit in the same package, so dropping `private` is enough. SettingsJobsTest can then static-import openSettings and confirmPassword from SettingsTest. A separate helper class is arguably cleaner. But the helpers already live in SettingsTest, and the goal is to remove duplication, not to reorganise the test layout. Widening visibility from private to package scope exposes nothing outside the test package.

Inside SettingsJobsTest, both confirmPassword call sites, after the phone edit and after the PIN change, now pass "Passw0rd!" explicitly, since the shared helper wants a password argument. I'm assuming the SettingsTest version does the same steps: type, tap positive, await finishing, receiveResult. Its opening lines match, but I should probably re-read the rest before relying on it. Once the local helpers are gone, the android.app.Activity import in SettingsJobsTest is unused and can go. Intent and the shadowOf import may still be used elsewhere in the file, so I'll leave those alone.

No new test is needed. The check is that the existing job tests, the phone change with password and code and the PIN change that waits for the success dialog, still pass using the shared helpers. SettingsTest itself should compile and pass unchanged apart from the visibility change.